The splash-screen app-open ad loader that the activity-level dependency component provides is usable only inside its own module. Code in other modules needs to obtain and drive the app-open ad manager through that component, so the provider and the type it supplies must become publicly accessible.

Right now `ActivityModuleComponent` exposes `splashAdLoaderProvider` as a `@JvmField internal val` of type `Provider<AppOpenAdManager>`, backed by `single(7)`. Its neighbours, such as `fileScannerProvider` and `imageRepositoryProvider`, are plain public `@JvmField` vals. `AppOpenAdManager` itself is an `internal class`. Because of the internal modifiers, anything outside the module cannot reach the ad loader.

I'm dropping `internal` from both the field and the class together. A public field can't expose an internal type, so one change won't compile without the other. An alternative would be a public wrapper or accessor that hides the Yandex-backed manager. But that would break the pattern the rest of the component follows, where each dependency is a direct public provider field.

The manager's public surface then becomes API. That covers `appOpenAd`, `isLoading` and `onAdLoaded`. Callers in other modules probably need a look so they use the public field.

A test should pin down two things. The field must resolve from another module. Repeated `get()` calls must keep returning the same `single(7)` instance.